Several local variables and comments in the SDK have misspelled or cryptic names. Examples are the `tittleLayoutParams` local in the forgot-password screen, "adust" in comments, and opaque names like `userTmp` and `tglv`. These make the code harder to read and search. The names should be fixed without changing any behaviour.

In TGForgotActivity's layout setup, the local holding the title layout's params is called `tittleLayoutParams`. It is cast to RelativeLayout.LayoutParams and given a top margin of 10 dp. I'm renaming only that local to `titleLayoutParams`. The field `tittle_layout` keeps its spelling because it probably matches a view ID or field used elsewhere. Renaming it would reach into resources and other references, and that is more than this cleanup needs. The same approach goes for the related files: `userTmp` becomes `termsShown` in `userTerms()`, `tglv` becomes `loadingView` in TGImageAdsView, and the "adust" comments in TGAdjust are corrected.

Everything here is a local rename or a comment fix, so behaviour stays the same. The margin values, the layout calls and the return value of `userTerms()` do not change. The one thing to check is that every use of each renamed local is updated, including the captures in the anonymous image-loading callbacks. A build, plus the existing screens rendering the same, is enough verification. No new test is needed.